KundenEigenschaftFragment, like several sibling fragments, calls unclear short names (V2, I0) for handing over and reading its arguments. This makes the code hard to read and maintain. It should use the standard Fragment argument API with no change in behaviour.

Right now the factory builds an argument Bundle from the ListConfig, adds ARG_ALLOW_OVERRIDE and ARG_EIGENSCHAFT_KEY, and hands it to the fragment through V2. Afterwards it applies the config directly to the state. reloadData reads the arguments back through I0 and leaves the list alone when they are null. These names say nothing about what they do. The same pattern shows up across other fragments that are being moved to the plain API in the same sweep: setArguments, getArguments, getString, getContext, getActivity, onCreate, onCreateView.

I am only swapping in setArguments and getArguments here. I could add wrapper helpers instead, but that would keep an extra layer the other fragments are also dropping. Behaviour must stay identical. The null check in reloadData stays, and so does the applyState call after the arguments are set. A test should create the fragment through the factory, then check that getArguments holds the override flag and the property key. It should also check that reloadData with no arguments leaves the list unchanged.